The bookshelf adapter spells "columns" as "colums" throughout. This appears in its class comment and in its private fields for the column count and the spacing between columns. The misspelling makes the code harder to search and read, and it invites further typos when someone next touches the row-building or binding logic. The nine-grid adapter has the same misspelling and should be cleaned up at the same time, so the two stay consistent. The rename must not change behaviour: the column count, item width, row layout and slot visibility have to come out exactly as they do today.

The bookshelf adapter reads the page's column count into a private int named colums and the scaled column spacing into columSpace. It then computes itemWidth by subtracting twice the scaled margin and (colums - 1) spacings from the screen width and dividing by colums. In getView it builds one horizontal LinearLayout per row and inflates one dyn_bookshelf_item cell per column. When binding, it works out itemNum, the number of real items on the row: it is colums when colums*position+colums is below mItems.size(), and otherwise the remainder mItems.size() - colums*position. Slots with i below itemNum get the item at colums*position+i. The class comment repeats the misspelling.

Nothing is broken in behaviour. The problem is only the name, and because these are private fields, the fix is a straight rename to columns and columnSpace, plus the comment. I am not adding accessors or constants, and I am not touching the arithmetic. The existing comments already note that a zero column count throws ArithmeticException in the constructor and in getCount. That behaviour stays as it is; it is out of scope for a rename. The padding-row case, where itemNum is zero or negative and every slot is hidden, also keeps working exactly as before, because only identifiers change.

Every reference has to move together, or the class won't compile: the field declarations, the constructor's width calculation, the inflation loop bound, the itemNum condition and both branches, the binding loop bound, and the index into mItems. Since the fields are private, no other class should depend on these names. Still, it is probably worth a project-wide search for "colum" to catch stray comments. DynNineGridAdapter has the identical fields and logic, including the "one row per group" comment and the worked 7-items-in-3-columns example. I'll rename there in the same pass so the two adapters read alike. getCount in this file presumably uses the field as well, so it needs a look to make sure it is updated too.

Tests should pin down that behaviour is unchanged. With a column count of 3 and 7 items, getCount should give 3 rows and the last row should show one visible slot. Rows at or beyond the item count should hide all slots. itemWidth should match the same formula for a given screen width, margin and spacing. A clean compile is the main guard, because a missed reference to the old name fails to build.